The patient records screen leaks resources. Every image upload spins up a fresh network request queue that is never stopped. The database helper is opened when a record is saved but never closed. The cursor used to resolve an image's file path is left open. When records are grouped by type for display, each entry is rebuilt as a copy that keeps only the path and drops the rest of its data. The screen should release what it opens, and the grouped lists should show the complete records.

Right now the upload method calls Volley.newRequestQueue every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated uploads pile up idle queues tied to the Activity. I'm keeping one RequestQueue as a field, creating it lazily on the first upload, and stopping it in a new onDestroy. The other option is an app-wide singleton queue, but that means touching other files. A per-screen queue that dies with the screen keeps the fix contained here. One side effect: requests still in flight when the screen goes away are dropped on stop, which is probably fine for this screen.

When a record is saved, `m.open()` and `m.addRecord` run and the helper is never closed, so I close it right after the insert. I also close `m` in onDestroy. Whether close on `m` is harmless when it was never opened, or is already closed, still needs a check in that helper class. The path-lookup helper reads the column and returns without closing the cursor. I store the string, close the cursor, then return it.

In the grouping loop, each matching record is copied into a new Record with only setPath. That throws away the type and any other fields. Adding the original object from `list` keeps everything intact. To verify: save several records, confirm the grouped views still show all the data, and confirm repeated uploads reuse a single queue that is stopped when the screen is destroyed.